The callback class UrlDialogCallback still refers to lazy-list and Kotlin helpers by short, unclear names. The row receiver is typed as k1.e0_2, its item-adding call is b, and the header and inline comments mention tt.l_2, ft.p_2.e, zt.f_2.h and ft.v_2.P. Anyone reading the code has to guess what these are. I want the file to use the real Compose and Kotlin names in its code and its comments, so readers can follow it. Its behaviour must stay exactly as it is now.

The default branch of this callback casts its argument to k1.e0_2 and checks it is non-null as "$this$LazyRow". It builds a reversed list of indices over state.referenceImages and passes the size, a null key, a ResultItemLookup and a ComposableLambdaImpl around ConfigItemComposable to lazyRow.b. That shape, a count, a key, a content-type mapper and a composable item body, is the items call on Compose's LazyListScope. The receiver should therefore be typed as androidx.compose.foundation.lazy.LazyListScope and the call should be items. The statement that builds the list already uses CollectionsKt.getIndices, RangesKt.reversed and CollectionsKt.toList. The comment that names ft.p_2.e, zt.f_2.h and ft.v_2.P should name those same functions. The header's tt.l_2 is the captured kind-1 callback, which is a kotlin.jvm.functions.Function1.

I only rename things and leave the logic alone. Adding wrappers or aliases would keep both sets of names alive. The rest of the project is moving to the real names: LazyRowContent, LazyRowItems and LazyColumnContent already cast to LazyListScope; LazyRowItems and LazyColumnContent make their item calls through app.ui.compose.JvmCompose.items and item, while LazyRowContent calls items on the scope directly. This file calls the method on the scope directly, so items is enough here and no helper is needed. Across the project, every place that still refers to k1.e0_2 or calls b on it probably needs the same update before the old type goes away. That still needs a check.

Nothing about what the code does should change. The item count and the mapper still come from the one sorted list, the ComposableLambdaImpl key stays -632812321, and the content-type slot still gets the mapper. A good check is that an empty referenceImages list still produces zero items. For N images, the row should show them in reversed index order, and the count should match the number of items.